The dashboard's photos card reports which photo was tapped as a raw string, and items identify themselves through an `itemType` tag. Callers need a typed front, side or back value when a photo is tapped. The card should also expose a stable identity that matches the other dashboard items, so list diffing stays consistent.

Today PhotosItem passes a String to onPhotoClick. That leaves every caller to match free-form text against the photo slots, and a typo there fails silently. The `PhotoType` model already names FRONT, SIDE and BACK, and each maps to its own storage key, so taking `(PhotoType) -> Unit` lets the compiler enforce the set of slots. The DashboardItem contract is also moving from `itemType` to `id`. Here I simply rename the constant "photos" tag and keep it in equals and hashCode. The callback stays out of equality, as the comment says, so recreating the lambda never forces a redraw.

Everything that builds a PhotosItem or handles its click has to change with it. That includes the adapter or view that fires the callback and the screen that reacts to it. Whatever currently reads `itemType` for diffing probably needs to switch to `id` as well. Tests should pin two things: two PhotosItems with equal URIs but different lambdas are equal and hash the same, and tapping each slot delivers the matching `PhotoType`.